The upload screen no longer builds alongside the current transfer-row entity, because the way it reads a row's secondary type does not match how the entity now exposes it. The download screen has the same problem. Both screens should compile again and keep their behaviour: only rows whose secondary type is 2 have their load status and speed reset on start, stop and progress events.

In UploadFragment the start, stop and progress handlers loop over entityList and test `itemType_2?.equals(2) == true` through Kotlin property syntax. For matching rows they set loadstatus to 1 or 2 and zero speed. The progress handler zeroes speed on every other type-2 row but keeps the current row's. The entity probably now exposes this value only through explicit accessor methods, so property-style reads of `itemType_2` no longer resolve. DownloadFragment has the same reads, and it also writes `itemType` through property syntax.

The smallest fix is to call `getItemType_2()` directly and keep the null-safe `?.equals(2) == true` check. That way a null secondary type is still skipped, as it is now. I could reshape the entity so property syntax works again, but other callers probably depend on its current accessors, so I'll adapt the call sites instead. The same switch is needed in DownloadFragment, including `setItemType(...)` for the header and transfer rows. I'm also adding the `LinearLayoutManager` import, which is probably needed by list setup elsewhere in this fragment. A test should check that only type-2 rows change status, that header rows and rows with a null type are left alone, and that the active row keeps its speed during progress.